The event bus has no way to remove a subscriber. Once an object registers, its methods keep receiving posted events until the garbage collector happens to reclaim it. Callers need to stop delivery to a specific object deterministically, for example when a screen or component is torn down.

Right now `register` walks an object's `Subscriber` methods and its superclasses' methods. It adds a `Subscription` to `mSubscriptions` under a lock on that list, skipping any subscription the list already contains. Subscribers are held through a weak reference, and the class doc says plainly that nothing unregisters. So a torn-down object keeps getting events until GC clears it, and the timing of that is unpredictable. I'll add `unregister(Object)`. It takes the same lock and iterates with an explicit `Iterator`, removing every subscription whose `subscriber.get()` is identical to the argument. Using `it.remove()` avoids a concurrent-modification error, and comparing with `==` rather than `equals` matches the identity a weak reference implies.

Removing all matches covers an object that has several subscriber methods, including inherited ones. Entries whose referent has already been cleared return null and are simply left alone. Passing an object that was never registered is a no-op. I'll update the class doc to describe the new behaviour. Tests should check three things: after `unregister`, a `post` no longer reaches the object; other registered objects still receive the event; and registering the same object again after unregistering works.